After I create a project on the Create Project screen and then open the datum screen, tapping the source tile does not bring up the ellipsoid for that project's datum; the radius and flattening fields do not show the expected values. A newly made project should show its ellipsoid (for the default, radius 6378137 and flattening 298.257223563), so the coordinate setup can be trusted right after creation.

AddDatum takes its datum name from the stored "datum" preference, not from the intent extra, and puts it into etDatum and tvSource. The Ellipsoid screen reached from llSource looks up its row by that name. A project made through CreateProject probably stores the value with list brackets around it. The name then matches no datum or ellipsoid row, so the Ellipsoid screen cannot fill etradius and etflattening. The simplest fix is to strip "[" and "]" when AddDatum reads the preference, so the lookup finds the row. Changing how CreateProject writes the value would also work. But existing projects already hold the bracketed form, so normalising on read covers both old and new values. An absent key still gives an empty string.

The test should follow the real path rather than seed the preference by hand, because the bug only shows when CreateProject writes the value. Creation needs a few things first. BLEService has to be running and dgps_device_id set. The project needs a name and an elevation choice. A point code has to be added and picked through CodeListActivity and AddPointCodeActivity. Pressing ok should then finish the screen. After that I open AddDatum, tap llSource, and check that Ellipsoid shows "6378137" and "298.257223563" exactly. That confirms the bracketed name now resolves to the WGS84 row.